The daily banner card on the music home page keeps spinning after its list has arrived. The view model behind it sets its loading flag when a request goes out, and clears it again on failures and timeouts, but not on success. A card whose list loaded fine therefore never leaves the loading state, even though the data is there. A card that has its data should show that list, not a spinner or an error view. A test should also cover this, next to the existing free-list card tests.

In MusicListLoadViewModel, the `loading` LiveData is only turned true by requests started through loadMusicListAfterUpload. Its comment says failures and timeouts turn it false. In the success path, onSuccess posts the list to `mediaList` first. Then, if an upload is pending, it clears `pendingUpload` and calls `uploadCallback.onCommandReceived(null, null)`. That callback's onCommandReceived is empty. So a successful load never resets `loading`, and the banner card observing it stays on its loading layer.

The natural place for the fix is the upload callback's onCommandReceived, since that is already the hook the success path invokes when a pending upload completes. Making it post `loading` false keeps the reset tied to the same request lifecycle that set it true. That is probably why only the `pendingUpload` path needs it, because plain loads never raise `loading` in the first place. I also want the order in onSuccess to change, so that `loading` is cleared before `mediaList` is posted. Both go through postValue onto the main thread, so observers see them in posting order. With the list posted last, the final state the card settles into is the list, and nothing flips the view back after the list is shown. It also means anyone waiting for `mediaList` to become non-null can rely on `loading` already being false. I will update the field comment to say success also turns it false.

One edge case still needs a look. If onCommandReceived is ever called from somewhere other than onSuccess, it will now also clear `loading`. That seems right for a "command received" signal, but I should check the other callers before relying on it.

The test goes beside the free-list card test. It sets up the music SDK environment, loads the real music home page through CarRadioSdk's music API, and waits for the page. It then inflates `item_home_banner_music` and builds a BannerItemViewHolder with a MusicListLoadViewModel from the activity. It binds the first item that MusicItemBuilder produces from the page and waits until `getMediaList()` has a value. At that point it should pin two things: `loading` is exactly `Boolean.FALSE`, not null or true, and the card's `dynamicLoadView` is on layer 0, which is probably the content layer rather than the spinner or error layer.